The test Javadoc comments open with labels like "Job 1:", "Job 1 rule:" and "Rule:", which point to a numbering scheme readers of the tests can't look up. Each comment should simply state the behaviour its test checks, starting with that behaviour. Then the test classes read on their own and the labels can't drift out of date.

In the launch test, each test method carries a one-line Javadoc comment. Three of them begin with a prefix: "Job 1:" on the consent-then-interstitial-then-main test, and "Job 1 rule:" on the no-fill toast test and on the hf-then-mf waterfall test. Nothing in the test code defines what "Job 1" refers to. The sibling test classes for the drawer, app-open ads, banners, prompts and purchases use the same labels, with other job numbers and a bare "Rule:". So this is a cross-suite tidy-up, not something specific to this file.

The fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I'm not moving the numbers into test names or another kind of annotation. The method names already describe each case, so a parallel index would only be one more thing to keep in sync. No code or assertions change, so there is no new behaviour for a test to pin down. Compiling and running the suite unchanged is enough to confirm it.